The client hard-codes full server hosts wherever it builds a URL: share links for WeChat, image-resize requests, login and web pages. Because of this it cannot be pointed at another server environment without editing every call site. All these request URLs should pass through one central place that decides the host. Then switching environments is a single change.

In WxShareUtils the WeChat share link is built from a literal host prefix plus status.getId(). The same literal appears in both the share-to-friends and the share-to-timeline branches. The preview image is built the same way: a literal generated_pic.jpg prefix, then DEAL_PIC_MIDDLE_SIZE, the url, and a valid_key from StringUtil.getValidKey. Many other classes (timeline adapters, image activities, login and web views) repeat this pattern with their own literals. So no single spot controls which host the app talks to.

I'll keep each literal at its call site and wrap it in Constants.host(...). That keeps the change mechanical and easy to review, and each URL's path stays readable where it is used. A table of hosts in Constants would be the alternative, but it would mean renaming many constants. The valid_key must still be computed from the raw image url and width, not from the rewritten host, so only the prefix goes through host(). WebActivity's startsWith check on URL_PRE needs the same mapping, or login callbacks would stop matching. A test should check that host() returns its input unchanged in the default environment and that every wrapped URL keeps its query parameters intact.